On devices below Android 12 (S), the geolocation permission rationale check returns true whenever an activity is current, even if no location rationale applies. Users who already denied location permission are then never sent to the incentive screen. Below S the result should reflect only the location rationales.

`geolocationPermissionsRationale()` returns false when `StackManager.currentActivity` is null. Otherwise it combines the location rationale checks with a final term. On S and above, that final term is `shouldShowRequestPermissionRationale` for `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. Below S it is the literal `true`. Since the terms are combined with OR, that constant makes the whole result true as soon as an activity exists, and the location rationale calls no longer matter. The Bluetooth runtime permissions don't exist below S, so there is nothing to report for them there. The neutral value for an OR is false, not true.

I'll make the below-S branch false and update the doc comment so it no longer claims the result is always true below S. I'm not dropping the branch or restructuring the expression, because keeping it keeps the diff small and the S-and-above path unchanged. I still need to check that callers only use this as the rationale-versus-incentive decision. A test should pin that below S, with an activity and no location rationale, the result is false, and that a location rationale alone makes it true.